The scenario runner has a themes entry that currently does nothing, so it gives no way to see how the theme manager screen treats a user's water colours. I want it to walk through a realistic session: the user's own colours are set, built-in and full-version themes are tapped, the current colours are saved under a new name, the screen is restarted, and that saved theme is applied and then deleted. At each step it should print the screen, any dialog, and the two water colours, both as stored and as the renderer's settings read them. That makes regressions in theme handling visible.

Right now `themes()` in `Start` has an empty body, so running that scenario prints nothing. The other scenarios in this class already rely on shared helpers: `app()`, `launch`, `say`, `printScreen` and `printDialog`. I plan to build this one from the same pieces so its output reads like the rest. What it needs to show is whether applying, saving and deleting themes in `ThemeManager` keeps the water colours the user chose, and how the result looks both in raw preferences and in what the wallpaper actually uses.

Colours live in the default shared preferences under the names of `SHARED_PREFS_COLOR_WATER_HIGH2` and `SHARED_PREFS_COLOR_WATER_LOW2`. The raw string by itself is not enough, because the renderer goes through `MyParams`. So I'll add a `printWater` helper. It builds a fresh `MyParams`, calls `update(app(), prefs, null, false)`, and for each of the two keys prints the display name, the stored string and `getColorScale(p).intColor` as eight hex digits. A mismatch between the stored value and the parsed value is exactly what should show up. I'll also print `Util.isPro` once at the start. The locked "Arctic (full version)" row behaves differently depending on that value, and the output has to say which case it records.

The session goes as follows. Write distinctive colours, `#ff112233` and `#ff445566`, then launch `ThemeManager` and tap Default, printing the status text from `text2` and the water colours. Tap Arctic and print the dialog that should come up, then dismiss it and check the colours are unchanged. Next, set new colours and press `profiles_save_button`. Type "Blue Lagoon" into the dialog's EditText, which I get from `shadowOf(save).getView()`, and press the positive button. Then print the screen and the raw contents of the preference file named by `theme_list_file`, so the stored form is visible. After that, finish and relaunch to prove the theme persisted. Tap Default, then Blue Lagoon, to check the saved colours come back. Long-press Blue Lagoon, confirm the dialog, and relaunch again to check the deletion persisted.

For row selection I'd rather match on visible text than hard-code indexes, because the number of built-in themes can change. `tapTheme` walks the adapter and compares `String.valueOf(getItem(i))` against the label. This assumes the adapter items render to their label, which probably holds and will be obvious in the output if it doesn't. A missing row throws an `IllegalStateException` instead of silently doing nothing. For a normal tap I use `performItemClick` with a null view. For a long press I call `getOnItemLongClickListener()` directly, since there is no equivalent convenience call taking a null view. That does assume the listener is set; if it isn't, the call fails loudly, which is fine for a harness.

The main edge is timing. Dialogs and list refreshes are posted to the main looper, so every interaction, the save click and the delete confirm all need to be followed by `shadowOf(Looper.getMainLooper()).idle()`. If that is skipped, `ShadowDialog.getLatestDialog()` can return a stale dialog. The casts to `AlertDialog` assume the save and delete prompts are AlertDialogs, which I'll confirm when running it. The preferences are written with `commit()` so they are in place before the activity reads them.

Nothing else needs to change: the helpers exist already and only fully qualified app classes are referenced. The output should pin down several things. Tapping Default changes the colours while the screen stays usable. The locked theme shows its dialog and leaves the colours alone. The saved theme appears in the list and in the theme file, and it survives a restart. Applying it restores `#ff1565c0` and `#ff80deea` both in preferences and in `MyParams`. After deletion and a restart, it is gone.